In the dartbot picture test, the centre pixel of each bot's bitmap is read again for every pixel checked in the middle square, and once more when it is collected. The centre colour should be read once and reused, so the check is easier to read and the work is not repeated.

For each of the 11 bot rows, the test gets the bitmap from playerDataImageView. It then compares every pixel in the middle square, from size / 4 up to but not including size * 3 / 4 on both axes, against bitmap.getPixel(size / 2, size / 2). That centre pixel is read again on every pass of the inner loop and once more when it is added to colours. The result is correct but noisy, and it hides the intent, which is that the whole middle square is one solid colour and that colour is what gets collected.

I'll read the centre pixel once into a local called colour, declared next to size, and use it both in the assertEquals and in colours.add. Nothing the test asserts changes. The square bounds stay the same, and colours.size() is still expected to be 11. This assumes the bitmaps are at least as tall as they are wide, which the existing loops already assume. No other code needs to change.